The phone-appointment order screen crashes when the server returns no service items, because it assumes at least one is always present. Submitting without a chosen service item must also be blocked with a clear prompt. When loading the appointment data or submitting the order throws an error, the user currently sees nothing. They should get a short failure message telling them to retry.

Today bindData unconditionally takes the first element of getServiceItemList() and casts it to TelYYPayDetail as mCheckedPay. An empty list therefore throws and takes the activity down. The fix is to assign mCheckedPay only when the list has elements, which leaves it null otherwise. Once that's done, the submit handler has to treat a null mCheckedPay as "no service selected." Next to the existing mobile-number check, I'll show a toast asking the user to choose a service item and break out before SubmmitMyOrder runs, so the request never goes out with missing data. The alternative of hiding the submit button would spread state handling around. A guard at the single submit point is smaller and matches the validation style already there.

Both async tasks, the query and SubmmitMyOrder, catch Exception and only print the stack trace. I'll add a ToastDialog.showToast call in each catch block: one for a failed query and one for a failed submit. A test should cover an empty service list (no crash, and submit blocked with the prompt) and a thrown exception in each task (the matching toast appears).